The share-package code is full of explicit casts that add nothing. Values read from `CollectionsKt.first` and `CollectionsKt.firstOrNull` are cast to `ImageInfo` or `String` even though the typed lists already give those types. The same kind of cast shows up in other files: protobuf decoders, emoji helpers, adapters and notice logging. The casts make the code harder to read and hide where type information actually matters. I want these redundant casts dropped throughout. Behaviour must stay the same, and the code should read as ordinary typed Java that the compiler checks.

Right now, every call to `CollectionsKt.first` or `CollectionsKt.firstOrNull` in the share package casts its result. `imageInfos` yields an `ImageInfo`. The URL lists from `getOriginCover()`, `getCover()`, `getAvatarMedium()` and `roomCover` yield a `String`, and so does the `split` list built from the play address URI. These helpers are generic and return the list's element type. Since the sources are typed lists, such as `List<String> split`, the casts restate what the compiler already knows. They compile, but they make the code look as if it were fighting raw types.

The root cause is that these spots are written as if the generics were erased. My fix is to rely on the declared types and drop the casts. One alternative is to keep the casts and narrow the declared variable types. That keeps the noise and gains nothing. Another is to rewrite the lookups with plain `get(0)` and null checks. That would change behaviour: `first` throws on an empty list, and `firstOrNull` returns null. I want to keep those helpers exactly as they are and only remove the casts.

I need to watch the edge cases. The `firstOrNull` results can still be null. That matters for `thumb_url`, which can be stored as null when there is neither an origin cover nor a cover. It also matters for `urlModel`, which is passed to the preloader even when it is null. Removing a cast does not change nullability, so those paths stay the same. The `first(split)` call stays inside the `!split.isEmpty()` guard. The `first(imageInfos)` call is in the else branch of the `imageInfos` check, so the guard there does not change either. Before dropping a cast I still need to check that each `getUrlList()` and `imageInfos` is declared with a concrete element type. If one is raw, removing the cast would fail to compile, and I would have to fix the declaration instead.

The same cleanup runs across other files. The protobuf builders decode with `ProtoAdapter.STRING` and `INT32`, and `SuggestOneWord`, `SuggestWord` and `StickerPendantStruct` cast the decoded values. `EmojiImageLoader` casts URL list items. `MapAdapter` casts the first array element to `JsonElement`. `EmojiNamesKt` casts a map lookup. `NoticeCountCacheHelper` casts a value that is already a String. `ProfileTabFragment` casts `subscribe` results to `Disposable`, and `NoticeLogger` casts its lists to `List`. In each case the cast is only valid to remove if the declared types already carry the information, so I check each one against its declaration. I keep the casts that choose an overload or a parameter type, such as the `CharSequence` and `Function1` arguments to `joinToString`.

A test should pin down the extras the share package writes. With image infos present, `aweme_width`, `aweme_height` and `video_cover` come from the first image. `thumb_url` prefers the origin cover and falls back to the cover, and is null when neither exists. `aweme_vid` is the first underscore segment of the URI. For a live room, `thumb_url` is null when there is no room cover. These checks confirm behaviour is unchanged, and the compiler confirms the types.